The exit adapters are out of step with the reworked core SDK types. AdNetwork now lives in a model package, and AdLoadListener reports by the config's key instead of its type. ExitListAdapter needs to compile against those APIs and report load results in the new form.

Today ExitListAdapter imports AdNetwork from the base package. Its inner-list listener calls loadListener.onFailed(config.getType(), …) on failure and loadListener.onLoaded(config.getType()) on success. Elsewhere in this rework AdNetwork moves to com.up.ads.adapter.model. The loader callback is now onError, and results are keyed by the config's key rather than its type, so this adapter no longer matches. The fix is mechanical. I switch the import, call onError instead of onFailed, and pass config.getKey() in both callbacks. The failure message and the null check on loadListener stay as they are.

I could keep a type-based overload, but then callers identifying results by key would get the wrong identifier. ExitSingleAdapter needs the same import and callback changes, and the exit factory the same import change. ExitSingleAdapter also moves to the renamed InnerSingleExitAd methods. A test should check that both load outcomes reach the listener with config.getKey().